The camera-move code in SceneCanvas keeps its per-step camera offset in a field called moveStep3. The name says nothing about what the value is. It reads like a third step counter or a step index, when it is really the per-step delta the camera moves along x and z during an animated transition. That makes the movement logic in the setup code and the per-tick update hard to follow and easy to misuse. The field should carry a name that describes its role. Behaviour stays exactly the same.

Right now, when a move starts, the code builds moveStart from moveDir scaled by 200 on x and z plus the active player's anchor. It subtracts the camera location into moveStep3 and divides x and z by moveSteps - 1, so step moveSteps - 1 lands on moveStart. The tick code then resets cameraPos to moveOrigin and adds moveStep times moveStep3 on x and z, while moveStep stays between -1 and moveSteps (both exclusive). So the field is a per-step displacement vector. Its current name suggests a counter or a third step of something, and it sits right next to moveStep, moveSteps and moveAngleStep, which makes it easy to confuse with them.

I'm renaming it to moveDelta. That matches the moveOrigin/moveStart/moveDir naming and says what it holds. I considered storing the full displacement and dividing at use time, but that would shift where the division happens. It would also mean touching the arithmetic, and this is meant to be a pure rename. The y component of the vector is computed by the subtraction but never scaled or read, and I leave that as it is. The existing comment about dividing by moveSteps - 1 still reads correctly with the new name.

Everything that has to change is in this class. The field is private, so there is the declaration, the constructor initialisation, the setup block that computes it, and the two uses in the tick code. Because it is private, nothing outside the class can depend on the old name, though I'll still search the project for stray references, for example in comments. A test only needs to pin the unchanged behaviour: after a move begins, cameraPos at step moveSteps - 1 equals moveStart on x and z, aside from the sideways arc term.